Every screen that sizes views with UICalculator.getRatioWidth has to cast the result to int before using it as a layout width or height, drawable bounds, padding, popup offset or text size. The portfolio fragment and the other finance fragments are full of these casts, including doubled ones such as (int) ((int) getWidth(activity) / 3). This is noisy and easy to get wrong when new sizing code is written. The ratio-width helper should be usable directly as a pixel value, and callers should read cleanly, while every size on screen stays exactly what it is today.

Right now PMPortfolioFragment calls UICalculator.getRatioWidth in many places: the tab layout height (ratio 30), the list/diagram icon background and switch icon sizes, the header row heights (ratio 18) and text sizes (ratio 10 and 12), the open and close arrow bounds (15 by 12), the compound drawable padding (5), the month popup height and horizontal offset, the chart area heights, the adapter's textSize and itemHeight, and the popup row text size. Every one of these is written with an explicit (int) cast in front of the call. The header widths go further and wrap an already-cast getWidth(activity) / 3 in a second (int).

The reason for the casts is that the call sites treat getRatioWidth as a value needing narrowing before it reaches int-taking Android APIs like LayoutParams fields, setBounds, setCompoundDrawablePadding and ListPopupWindow.setHeight. With the helper handing back a whole pixel count (its return type probably changes alongside this; I still need to confirm that in UICalculator), every cast on it is redundant, so I drop them here. The same cleanup runs through MonthlyIncomeFragment, CashFlowFragment, NativeProfitLossFragment and further files, so this fragment should match them.

I am not touching getWidth or getHeight. Their casts stay, for example (int) UICalculator.getWidth(activity) / 3 and (int) (UICalculator.getHeight(activity) / 3). Only the extra outer cast around the width expression goes, since the inner cast already makes the division an int. Another option would be to keep the casts as harmless noise, but that leaves the misleading suggestion that the ratio value is fractional and needs truncating at each use. Changing one call site at a time would leave the code inconsistent, so I do the whole file in one pass.

Arithmetic needs care. The chart heights compute a third of the screen height minus 2 * getRatioWidth(activity, 14), and the popup height is getRatioWidth(activity, 14) * 8. Both previously cast before multiplying, so the rounding happened before scaling. With an int return that order is unchanged, and the results should be identical. setTextSize takes a float with COMPLEX_UNIT_PX. Passing the int widens it exactly as the cast int did before, so text sizes do not shift. If the helper's own rounding differs from the old truncating cast (for instance, rounding to nearest instead of flooring), sizes could move by a pixel. I need to check that inside UICalculator rather than assume it.

Nothing else in this file should need to change. The adapter's textSize, itemWidth and itemHeight fields are probably int already, since they held cast values, and the render path that resets the compound drawable padding gets the same edit as onCreateView. Any remaining caller elsewhere in the project that still casts will compile but carries the same redundancy. Any caller that stored the result in a float would still compile too. I should search the project for remaining (int) UICalculator.getRatioWidth uses to finish the sweep.

For testing, I want to pin down that measured sizes do not change. On a fixed screen width, getRatioWidth(activity, 30) should give the same integer the old cast gave, and the tab layout height, the icon sizes, the arrow bounds, the popup height (eight rows of the ratio-14 value) and the chart area heights should all equal their earlier values. A simple check that compares each computed dimension against the value the old cast produced would catch any rounding drift introduced in the helper.